When a phone settings page opens, the preference library reads a string setting through the settings data store and passes null as the default. PrefsHelper.getStringPref refuses a null default, so the page breaks. String settings should load normally, using null when no value is stored.

The data store's getString returns the float size formatted as a whole number, such as "24", for size keys. For every other key it sends the request to PrefsHelper.getStringPref(context, key, defValue). The preference library calls getString with a null default, and getStringPref refuses null. So any string-backed preference without a stored value probably fails while the page is being built. I could change getStringPref to accept null, but other callers may rely on its current checks, and the size special case should stay exactly as it is. Instead I will read the value directly from PreferenceManager.getDefaultSharedPreferences(context).getString(key, defValue) and leave a comment saying why.

I still need to confirm that PrefsHelper stores these strings in the default shared preferences file. If it uses a different file, or transforms values before storing them, reading directly would miss them or return them in the wrong form. A test should open the settings pages through the activity, including list preferences whose keys have never been stored. It should check that the pages load and that choosing an entry stores a value that reads back correctly.